This class builds its own window insets controller by hand, choosing among three in-house implementations by API level (35 and up, 30 to 34, below 30). Each is code we have to keep in step with platform behaviour, and the choice sits in our own branching. The wanted outcome is that the class relies on the standard AndroidX compat controller for the system-bar behaviour on fullscreen windows with translucent navigation, with the same result across API levels. Keeping our own copies adds upkeep and risks drift from how the platform behaves. Import paths for a few helpers that have moved also need updating.

Right now the method reads the decor view, builds a CategoryInteractor callbacks object from it, and uses a nested ternary on Build.VERSION.SDK_INT to build an Api35InsetsController, an Api30InsetsController or a LegacyInsetsController, typed as our own InsetsController. Then, only when windowThemeParams.windowFullscreen is set and windowTranslucentNavigation is true, it calls setBehavior(2). That branching repeats work AndroidX already does: WindowInsetsControllerCompat picks its own implementation by platform level. So I build a WindowInsetsControllerCompat from the window and the decor view and call setSystemBarsBehavior(2) in the same guarded spot. I keep the value 2 as it is, because this setting is the only behaviour this code changes. I also reword the comment to say the per-API choice still happens, now inside the library.

The fullscreen and translucent-navigation guard stays unchanged. It tests translucentNavigation twice, which is redundant but harmless, and I leave it alone. I no longer pass the callbacks object to a controller. It may now be built and unused, so I should check whether its constructor has side effects before deciding whether to keep it. After this, the app.ui2 controller imports and insets.InsetsController are unused and should go. I also need to check whether those classes have any other callers before deleting them.

Separately, KeyMaterial now resolves from keys rather than crypto, and StringSearch and StringUtils from text rather than text.regex. Those import paths need correcting to compile. A test should pin down two things: on a fullscreen window with translucent navigation, the system bars behaviour ends up as 2, and without both flags nothing changes. Ideally it runs at levels below 30, at 30 to 34, and at 35 and up.